The pending-order load observer, like several similar observers and consumers in the swap screens, uses generic parameter and local names such as obj and str. These hide what the values are. Rename them to meaningful names so the refresh logic reads clearly, with no change in behaviour.

Today onChanged in PendingOrderLoadObserver takes an Object named obj and casts it to a String named str. It then looks up that string's index in the fragment adapter's data with AppUtils.indexOf. A negative index means nothing is refreshed, and the row is refreshed only when the recycler view exists and the index is within the last visible position. The string is clearly the key of an order, but nothing in the code says so. I'll rename the parameter to value, which matches what a LiveData observer receives, and the local to orderKey.

I'm not changing the cast, the lookup or the visibility check. Those stay exactly as they are, so there is no new edge case. The same renaming applies to the sibling list observer, the other observers, consumers and the search watcher, so the whole group stays consistent. Since behaviour doesn't change, existing tests of the refresh path should pass as they are. A useful pin is that a key missing from the adapter data still triggers no notification.